OmidVerificationScript is out of step with the consolidated tracking and logging types in adsdk.internal.core. It still imports LogDispatcher, TrackingEventKey, TrackingEventTable and the logger class from the old sdk.internal.core package, and AdVerification now returns a different tracking collection. As a result the class no longer compiles. It should build against the current core package again and keep its behaviour. An ad verification that cannot be executed should still report error=2 through its VERIFICATION_NOT_EXECUTED URL. Without that event, the error should only be logged.

The class sets up a static LogDispatcher and registers a logger listener with addLogListener. In reportVerificationError it reads the ad verification's tracking events as a TrackingEventTable. It looks up VERIFICATION_NOT_EXECUTED through the urlsByEvent map, keyed by a TrackingEventKey, and takes the first URL from getUrls(). It then checks that URL for the error=[REASON] placeholder, in raw or percent-encoded form. The core types have been unified. Trackables such as AdVerification, Ad, AdSchedule, TrackedItem and AdSessionState now expose a single TrackingUrls from getTrackingEvents(). That leaves this file pointing at classes and members that no longer match.

I'll keep the logic and adjust the file to the new API. All sdk.internal.core imports move to adsdk.internal.core. The tracking variables become TrackingUrls, the lookup goes through trackingByKey with a TrackingKey, and the URLs come from getAllUrls(). The static block builds an ErrorLogListener and registers it with addListener. I'm leaving the local name oficialLogger and the double call to getTrackingEvents() alone, to keep the change a pure adaptation. I still need to confirm that TrackingUrls has has(TrackingEvent), that the trackingByKey field is accessible from this package, and that TrackingKey has a constructor taking a TrackingEvent. Other callers of the old sdk.internal.core types probably need the same migration.

The existing edge cases stay as they are. If has() reports the event but the map returns null or an empty list, get(0) on the empty fallback still throws. The cast to URL also assumes getAllUrls() holds URL objects. A test should register a VERIFICATION_NOT_EXECUTED URL containing error=[REASON] and another containing error=%5BREASON%5D, and check that both get the substitution. It should also confirm that a verification without that event only logs through the dispatcher.